When a payment fails, the pay screen stays open and nothing tells the user what happened. Only success and cancellation give any feedback. A failed payment should show the failure message, and a WeChat Pay launch that fails should also be reported on screen rather than only logged.

In PayActivity, the FlowBus "pay_result" observer switches on payState. State 0 closes the screen and posts a finish event. State 2 shows "支付取消" with both normalToast and a plain Toast. Every other state is dropped silently, as the existing comment admits. A failure arriving as -1 therefore leaves the user looking at the pay screen with no hint that anything went wrong.

I'll add a -1 branch that calls normalToast(it.message). PayEvent already carries a message, so the specific reason reaches the user instead of a generic string I'd have to invent. The screen stays open so the user can try again. I won't post a finish event here, because that path belongs to success. I'll update the comment to match. The LiveDataBus observer further down probably needs a similar look. If message can be empty, the toast will be blank, so that is worth checking.

The same silence exists in PayHelper, where a failed WeChat launch only calls loge. I'll add a normalToast there too.

A test should check that a -1 event toasts its message and does not finish the activity.